Sharing a chapter to WeChat is not reliable for short chapter descriptions. When a chapter's description is 35 characters or fewer, chats and Moments should still receive it as plain text, just as they do for longer descriptions. Likes in the course comment list and its reply list also do not hold: after a like, a row that is bound again, for example by scrolling away and back, should still show the server's count. Only then does a following unlike bring it back down correctly. Both are visible to users, and the course tests should guard them.

The chapter sharing test opens the share sheet, taps the WeChat session button and then the Moments button, and reads the request that WeChatApp receives. For the long description it checks the scene, the webpage URL, the title, the description text and a 100-pixel thumbnail. It never tries a chapter whose description is short. The share code probably treats descriptions of 35 characters or fewer as a separate case and skips the plain-text conversion that longer ones get. I still need to check how the share builder handles that case. The test should pin the short case down: chapter 1, 1 should arrive in both scenes as "真正的依赖来自从小接受的错误观念。", compared after trimming as the long case already is.

The tap, wait and parse sequence would now run four times, so I'm moving it into a small helper, shareTo. It takes the activity and a button id, goes through shareSheet, and returns the parsed SendMessageToWX.Req. That keeps the first loop's assertions unchanged, and the short-description check becomes a loop over the same two buttons. Each call opens a fresh sheet through shareSheet, which waits until llo_copy has click listeners, so stale dialogs shouldn't matter.

For likes, the comment test taps imv_like on the newest row and checks the toast, the "1" and the store's likes set. It never binds the row again. My guess is that the adapter updates only the on-screen text and not the item behind it. A rebind would then show the old count, and a later unlike would be computed from stale data. I'll check the comment and reply adapters and make them write the new count and liked state into the model. The test helper that notifies the adapter of a data change and idles the looper belongs in AppTest, because the diary tests need the same check for their imv_zan rows.

In this file, after the like on the newest comment, I'll bind the list again and assert it still reads "1" before the existing unlike step. The reply list had no like coverage at all. There I'll like the first reply, wait for "点赞+1", bind again, expect "1", then unlike, wait for "取消点赞" and expect "0". That pins down the round trip across a rebind in both adapters. Running it before the existing llo_like step keeps those later assertions independent.